Three things on the "mine" side of the app are wrong and need to be fixed and covered by tests. When a user has no nickname, the profile should show their mobile number, and once a nickname is set it should replace the number after the profile is fetched again. In the audio strategy list, pressing play after a pause should continue from where playback stopped, not restart. And a playing item should keep its playing marker after it is scrolled out of view and back. Users now see stale names, lost progress and a wrong indicator.

The existing test opens the main screen, pulls to refresh the mine page and checks the MDC and power counts. For audio, it toggles play and pause, checking that voice.isPlaying() and the visibility of the second item's profit_str match each other. It then checks that leaving the audio page stops playback and that the list loads 10 items and then 12 after pulling up. Nothing checks the user_nick text, where a resumed track starts, or whether a recycled row remembers that it is playing. The related fixes probably live in the mine fragment, the voice player and the audio adapter. I still need to look at each before relying on them.

For the nickname I loop over an empty name and then "挖矿小李". This covers the fallback to mobile first and then the replacement, which is the order a real user goes through. I set u.nickname on the stub user and call MDCApp.mdcApp.getAtLineUserInfo(). I wait until userInfoBean's nickname matches, treating null as empty, because the server may return either for "no nickname". Then I switch to home_menu and back to admin_menu so the page redraws from the fresh user info, and I compare user_nick with u.mobile or with the nickname. I use the tab switch rather than another pull because switching tabs is how a user returns to the page.

For resuming, I check after the play/pause loop that mediaPlayer.getCurrentPosition() is at least 1500. The assertion message includes the actual position so a failure shows how far playback had got. This check has to come before the click that leaves the audio page, because leaving stops playback.

For recycling, I tap the first row's profit_item and scroll to position 9, then back to 0, idling 100 ms after each scroll so the RecyclerView lays out and rebinds. I then require that row's profit_str to be shown. If the adapter keeps the playing state only on the view rather than in its data, a rebound row loses the marker, and this check catches that. The pull-up check for 12 items stays after it.